The AppState fields that track which text is being edited, the chosen color and whether a font was picked have misleading names (isLoaded, isSaving, isShared, isEdited, selectedPreview). Readers misjudge the edit flow. The fields should be named for what they actually mean, with behavior unchanged.

Today AppState holds isLoaded, isSaving and isShared, but the code using them never treats them as load, save or share state. onEditRequested clears isLoaded and isSaving and sets isShared so that edits go to the added text. EditTextWatcher and TextApplyClickListener use isLoaded to mean firstText is being edited and isSaving to mean secondText is. isEdited is set only by FontSelectListener when a font is picked. selectedPreview holds the color applied to the target text. I am renaming these to isEditingFirstText, isEditingSecondText, isEditingAddedText, isFontChosen and selectedColor. This is a pure rename, so logic, defaults and the order the popup checks the flags stay the same.

Every reader and writer has to move together: the activity's popup setup, its added-text setup and onEditRequested, EditTextWatcher, TextApplyClickListener and FontSelectListener. Comments that cite the old names need updating too. Other files probably touch these fields as well, so I will search the project for each old name before building. A compile plus a quick check, to confirm that editing first text, second text and added text still routes to the right view, is enough.